The section model class carries the unclear name SectionState3. It appears across the action bar, the session, activities and report-issue code, and the name says nothing about what the class is. It should be renamed to a plain, descriptive name everywhere it is used. Behaviour should stay exactly the same. The goal is readability: code that binds, follows or reports a section should say so plainly.

In PackageActionBar, bind takes a section and an optional override section, and works from the override when one is present. It also receives the search results and an isSearch flag. updateActions hides the follow, invite and personalize buttons for bundle feeds. For the follow button, it prefers the session's own section found by findSectionByRemoteId and uses the passed section when the session has none. All of these types are SectionState3, a name that hides what the object is.

I'm renaming the type to Section rather than wrapping or aliasing it. Java has no type alias, and a subclass or adapter would leave two names for one concept. This is a pure type rename: no logic in bind or updateActions changes, including the override selection and the null fallback for realSection. Every reference has to move together. That means the import and the method signatures in FlipboardActivity (startReportIssue, getCurrentSection, captureScreenshotAndReport), and the fields and the constructor call in UserSession. Any other callers across the project still need a search for leftover references. The class name is probably not persisted in any stored data, but I should check that before assuming it. The compiler is the main check. Beyond that, existing tests of the action bar bind and updateActions paths should still pass unchanged.